The deserialization constructors of our serializable models, such as UserOperationResult, take their last parameter as an unclear type, kotlinx.serialization.n.e1. It should be the library's serialization constructor marker type, so the signatures read clearly and match what the serializer machinery expects.

UserOperationResult has a constructor that takes seen1, result, resultCode, message and a trailing marker argument. It checks the bits of seen1 in order 1, 2, 4 and throws for the first missing field. The marker is declared as e1 from kotlinx.serialization.n, an opaque name that says nothing about its role. The argument is never read. It exists only to tell this constructor apart from the public one. I will swap the import to kotlinx.serialization.internal.SerializationConstructorMarker and retype the parameter. The bit checks and field assignments stay as they are.

This has to be done the same way in every model that has such a constructor, and at every call site that passes a typed null, like ActivateResult's deserialize. A missed caller that still casts to e1 would probably fail to compile, so I need to search the project for remaining e1 uses. The other kotlinx.serialization.n imports, such as u0, are a separate cleanup. A test should deserialize these types and confirm that missing fields still raise MissingFieldException with the same field names.